The people-screen tests only pass because the whole test class forces an unusually tall screen, so that every row of the 13-person list is laid out at once and can be tapped by its text. At the default screen size, rows further down the list are never created, and the tests that pick or open someone by name fail. I want these tests to run at the normal default size and still reach any row in the list, whether it is near the top or the bottom, so they behave more like real use.

At the moment the test class carries a Robolectric Config with the qualifier h1600dp. That makes the emulated screen tall enough for the RecyclerView with id individualsList to bind every row, so tapText can find "Nguyen, Joshua" or any row handed to openPerson just by searching the visible views. Without the qualifier, the RecyclerView binds only the rows that fit on screen. A name further down has no view, and tapText probably fails to find it.

I plan to drop the qualifier and add a small helper, tapRow. It uses the existing names helper to look up the row's index in the adapter's snapshot, calls scrollToPosition on the list, idles briefly with idle(100) so layout can run, and then calls tapText as before. I prefer scrolling to the item's position over searching the view tree or forcing a size in each test. It keeps the test tied to the adapter data, and it works for any screen size. The picker test and openPerson both change to use tapRow. If the name is missing, indexOf returns -1. scrollToPosition then probably does not help, and tapText should fail the way it already does, which is fine for a test.

In the test where the server session is cleared, the tap on "Carter, Ethan" goes through plain tapText, not the new helper. I am switching it to "Nguyen, David" on the guess that this row is already laid out at the default height without scrolling. The test only needs some row that opens the detail screen so the failure dialog appears. I should check that "Nguyen, David" really is visible without scrolling at default size, or else route that tap through tapRow too.

The tests themselves pin down the behaviour. The picker must still return RESULT_OK with the chosen person. openPerson must still wait until the details show the person's name. The expired-session path must still raise the "Oops" dialog. All of this must hold at the default screen size.